In the multi-select popup, options whose text is a substring of the saved comma-separated selection show up as checked when they were never picked. For example, with "Maths,English" saved, an option "Eng" appears ticked. Only options that exactly match a selected entry should be pre-checked, so users see their real choices.

When MultiSelectPopup builds a CheckBox for each option, it pre-checks it with selected.contains(text). That is a substring test on the whole selection string, so any option that is part of a selected value, or that spans a comma, is reported as selected. The selection is stored as comma-separated values. The fix is to split selected on "," and test for an exact element match with Arrays.asList(...).contains(text), which needs the java.util.Arrays import. The ValidateUtil.isStringValid guard stays as it is, and so does the false fallback.

I'm not trimming the pieces. That assumes the selection is joined without spaces, which is probably how it is written elsewhere, but I should check. An option whose text itself contains a comma cannot match after splitting. A test should show that "English" is checked and "Eng" is not when the selection is "Maths,English".